The reward tip sound in the "watch the full ad" toast task is still dispatched through the project's own app.util.AsyncJob helper. The other reward-ad and dialog sound playback is being moved onto the bolts task executors. This task should go the same way, so the sound still plays off the UI thread in the background, and the AsyncJob helper can eventually stop being a dependency.

SurpriseRewardToastTask runs on the UI thread. When no reward was earned, it tries to show a guidance toast inside a try/catch. Whether or not that toast appears, it then hands a SoundEffect for "surprise_red_reward_tips.mp3" to AsyncJob.execute. Alongside this, RewardAdShowCallback and RankListDialog are switching their SoundEffect dispatch to Task.BACKGROUND_EXECUTOR. RewardAdShowCallback is also switching its posting of this very task to Task.UI_THREAD_EXECUTOR. Keeping AsyncJob here would leave one stray dependency on the helper for the same kind of work.

I'll replace the call with Task.BACKGROUND_EXECUTOR.execute and keep the same SoundEffect arguments. I'll drop the app.util.AsyncJob import and import bolts.Task. I'm not wrapping the call in Task.call, because the result is never observed, so a plain executor submit matches the old fire-and-forget behaviour. The sound must still run after the toast attempt even if that attempt throws, and it must stay off the UI thread. Where AsyncJob is still used elsewhere needs a separate look. A test should check that the unrewarded path submits exactly one SoundEffect to a background executor, and that the rewarded path plays nothing.